Several of the mod's ore dictionary names are wrong. The barium and vanadium ingots are listed as dusts. Cobalt uses a capitalised "IngotCobalt" and "OreCobalt". Nickel is misspelled "ingotNickek". Ore dictionary lookups are exact and case-sensitive, so other mods' recipes asking for ingotCobalt, ingotNickel, ingotBarium and similar never find these items. Register them under the conventional names so they work across mods.

Right now the mod element classes call OreDictionary.registerOre with strings that break convention. ItemBariumingot and ItemVanadiumingot are items named as ingots, yet they go in as dustBarium and dustVanadium. The cobalt ingot and cobalt ore go in as IngotCobalt and OreCobalt with capital letters. The nickel ingot goes in as ingotNickek, which is a typo. The comments in the cobalt classes say matching is exact and case-sensitive. A recipe asking for ingotCobalt therefore gets nothing, and the materials test currently asserts exactly that. I only want to change the registration strings and keep the ItemStacks as they are. I considered registering both the old and the new names. I'm not doing that, because keeping dust names on ingots would feed wrong entries to other mods. Anything elsewhere in the project that still looks up the old spellings probably needs a check too.

The comments in each registration class should name the new strings. In the test, each of the twelve names should resolve to exactly one stack whose item is the expected one. I will also flip the closing assertion so that IngotCobalt, not ingotCobalt, is empty. That pins down that the capitalised name is no longer registered and guards against case-sensitivity regressions.